The data binding implementation classes import nullability annotations from an unclear package, `d.b.i0` and `d.b.j0`, which readers and tools cannot recognise as nullability markers. Across all the binding classes, the null contracts on static fields, constructor parameters, bound views and `setVariable` should use the standard AndroidX annotations, so the code reads clearly and lint and IDE checks understand it.

In ActivityWebBindingImpl, `sIncludes` and `sViewsWithIds` are marked `@j0`. The constructor takes a `@j0` DataBindingComponent and an `@i0` View, and `setVariable` takes a `@j0` Object. From where they sit, `j0` clearly means nullable and `i0` means non-null: the binding component and `sIncludes` (assigned null) may be null, while the root view must not be. I'll map `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull`, and swap the imports to match. Renaming or aliasing the `d.b` types would keep the unclear names, so that isn't worth doing.

This is annotation-only. Constructor arguments, `mDirtyFlags` and the `setVariable` logic are untouched. The same swap applies to the sibling binding classes, including their `mboundView0`/`rootLayout` fields, which take `@NonNull`. The build still needs a check that the androidx annotation dependency is on the classpath and that no remaining file imports `d.b`. Tests should only confirm that it compiles and that bindings still inflate unchanged. Lint may now flag null misuse it previously ignored, and that is worth a look.